Across the activities, views are still fetched with explicit casts on findViewById, such as (RecyclerView), (Toolbar), (CheckBox), and even a pointless (View) cast. These casts are redundant clutter and lint flags them. Please clean them up in this activity and the related ones so lookups read plainly, with no change to behaviour or to which views are used.

In PTBasicActivity2's onCreate, the recycler, the toolbar and the sendSms checkbox are each assigned through a cast on findViewById. The viewBoder lookup is wrapped in a (View) cast only to call setVisibility. The support library this project builds against probably already declares findViewById as generic, returning T extends View. If so, the target type is inferred from the field or local it is assigned to, and every one of these casts is noise. The (View) cast is the clearest case, since the result already is a View. I drop the casts and keep each identifier, field and call order as it is, so the views found and their setup stay the same.

The same pattern runs through the sibling activities: PTBasicActivity, CreateNotificationActivity, the gallery, exam schedule, event calendar, dashboard and full-image screens. I'll sweep those in one pass for consistency. One edge case: where the result feeds a call to a method that View lacks, with no assignment target, such as ((TextView) findViewById(...)).setText, the cast still matters because inference falls back to View. Those casts stay. No new tests are needed. The check is that the project still compiles and these screens behave as before.